The group chat screen has three problems. Long-pressing a message opens the context menu, but the menu can act on the wrong message, because only a tap records which row was chosen. The volume keys and every other key are swallowed while the chat is open. The same message can also appear twice. This happens when a message I post also comes back in a heartbeat that was already running, or when a batch is fetched twice because a reply was late. A long press should act on the pressed message, other keys should behave normally, and no message should be listed twice.

Today the list's item click handler opens the context menu with showContextMenu, and it probably sets menuIndex from the tapped position first. A long press reaches the context menu by the list's own path, and nothing updates menuIndex on that path. The menu then acts on whatever row was tapped last. I'll add an item long-click listener that sets menuIndex to position - 1, the same offset the tap path probably uses for the header row. It returns false so the list still opens the context menu itself. Returning true and calling showContextMenu by hand would only duplicate what the framework already does.

onKeyDown handles KEYCODE_BACK by hiding the action panel when isShowingPanel is set, and by calling exitChatScreen otherwise. It then returns true for every key code, so volume and all other keys are consumed. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown. The back behaviour itself stays the same.

The duplicates come from two handler cases. Case 205196 takes the latest batch from msg.obj. The post-success case takes the posted batch. Both reverse the batch and append it to chatDataList, and neither checks what the list already holds. A heartbeat that was started before btmChatID moved forward can return the message I just posted. A request repeated after a slow reply returns the same rows again. I'll add one helper that removes from the incoming batch every node whose getChatID matches a node already in chatDataList, and call it in both cases before the size check. A batch that turns out to be all duplicates is then skipped by the existing size check, just like an empty reply.

The helper walks the batch from the end, so removing items by index does not skip entries. It treats a null batch as having nothing to remove, since the existing code already guards against null right afterwards. The nested loop costs batch size times list length, which is fine at chat scale. One thing still needs a look: btmChatID should still advance correctly when a batch is trimmed, or is empty after trimming. Tests should check three things. A long press on a row, followed by a menu item, acts on that row. A volume key is not consumed while back still closes the panel or exits the screen. A posted message that a heartbeat also returns appears exactly once.